The notification listener misses updates. When a notification arrives while the counts are being recomputed, that request is simply dropped, so badges and counts can stay stale until some later notification happens to trigger another pass. The listener also keeps receiving media-session changes and keeps its timer running after the system disconnects or destroys it, and a reconnect can leave duplicate callbacks behind. Counts should always catch up with the latest state, without running one rebuild per burst event. Nothing should keep firing once the listener is disconnected or destroyed.

Right now genNewHashMap checks a plain running flag. If a rebuild is in progress, it returns at once, and the TaskRunner job clears the flag at its end. Anything that changes while a rebuild is already reading notifications is therefore lost. The check and the set are not atomic either, because the flag is read and written from the callback thread and the worker thread with no lock, so two rebuilds can probably start together or a cleared flag can go unseen. On the media side, onListenerConnected registers an anonymous OnActiveSessionsChangedListener that nothing keeps a reference to, so it can never be removed. onListenerDisconnected only nulls myService, and onDestroy does nothing beyond calling super.

I don't want to queue one rebuild per call, because each pass already reads the full current state and a burst would just repeat the work. Instead I'll coalesce. A call that arrives during a rebuild sets an again flag. When the worker finishes, it clears running and, if again is set, clears that too and starts exactly one more pass. I'll make genNewHashMap synchronized and do the end-of-task update inside synchronized on the service instance, so both sides use the same monitor. The recursive call from that block re-enters the same monitor, and that is fine. The tail already runs even when reading fails, since the Throwable is caught, so a failed pass can still trigger its follow-up. I should check that calling TaskRunner.execute from inside a TaskRunner task is acceptable.

For the media sessions, I'll keep the listener in a field when I register it. On disconnect I'll remove it and null the field, so a reconnect registers a fresh one instead of stacking a second. onDestroy gets the same removal, guarded by a null check. Both paths also call stopTimer so nothing keeps ticking for a dead listener. The existing stopTimer needs a look to confirm it tolerates being called when no timer is running, since both paths may call it.

A test should show three things. First, calls made during a rebuild produce exactly one extra pass and not zero or many. Second, a single call with nothing pending still produces exactly one pass. Third, after disconnect, then reconnect, only one sessions listener is registered.